The watermark utility spells out values with raw literals. The white text colour is given as four 255 channel values, and the image download checks the HTTP status against a bare 200. The code should state its intent with the standard named values, and behaviour must stay exactly the same.

In ImageWatermarkUtil the font colour is built as a new Color with red, green, blue and alpha all set to 255. That is opaque white, so Color.WHITE gives the same value and reads at a glance. In the download helper, the HttpURLConnection's response code is compared with a bare 200, and anything else returns null. HttpURLConnection.HTTP_OK is the same 200 and names the meaning. The helper also stores the stream in a local only to return it on the next line, so I return conn.getInputStream() directly.

None of this should change behaviour. The timeouts, the GET method, the null on a non-OK status and the IOException handling all stay as they are. The same kind of cleanup goes into the other utilities, using the HttpStatus.SC_OK constant where the Apache client is used. A test should check that watermark pixels are still opaque white and that a non-200 response still returns null.